In the aux manager, the parameter of `openGift` and `showGiftPage` is named `giftIndex`. That name suggests a position in a list. The value is actually used as a key into `giftInfoMap`, `pageInfoMap` and `qqGroupFlow.setFastCheck`, and callers are easily misled. The parameter should be named for what it really is: a page identifier.

`openGift` takes an int called `giftIndex`. It passes that int to `qqGroupFlow.setFastCheck`, or it looks up a `PageLink` with `giftInfoMap.get(giftIndex)`. `showGiftPage` uses the same int to get a `PopupPage` from `pageInfoMap`. In every case the value is a map key, not an ordinal. "Index" invites a caller to pass a 0-based position and then be puzzled when the lookup returns null and only an empty toast appears. The maps are probably keyed by page ids, so I am renaming the parameter to `pageId` in both methods and at every use inside them.

This is a rename only. The signatures keep the same type and order, so callers compile unchanged. The null checks, the qqGroupFlow fast path and the toast fallbacks all stay as they are. No test needs to change. A test that opens a page by a known id should keep passing. I am leaving the Javadoc wording alone.